YouHuiFrag announces the coupon counts on the event bus with a bare literal code, 7. Nothing ties that number to the coupon screen that handles it, so the two can drift apart unnoticed. The post should carry the code named and owned by that screen.

When the first page of coupons loads, YouHuiFrag posts an EventMessage carrying youHuiCountModel under the literal code 7. The receiving side is probably ActYouHuiQuanAct, which updates its count tabs. The number lives only at the call site, so a reader can't tell who listens, and renumbering on the listener's side would silently break delivery. Other posters in the project are moving the same way. AllProductFrag and ApplyJoinV2Dialog use ActShopProductDetailAct.actionx, ActBankNameRealAct uses the ActShangJiaRzAct selectCityResult constants, and ActOrderMangerAct uses the OrderManagerFrag actions. I'll follow that pattern: import ActYouHuiQuanAct and post ActYouHuiQuanAct.action.

I still need to confirm that ActYouHuiQuanAct.action is a static constant equal to 7, or at least that the receiver checks against that same constant. Otherwise counts stop arriving. The post stays where it is, so behaviour shouldn't change and later pages still never resend the counts. The comment above the post still says "event 7"; it should refer to ActYouHuiQuanAct.action instead. A test should load the first page and assert that one event with that code and the count model reaches a subscriber. It should also check that loading more pages posts nothing.